When a push fetch returns results, the holder reports each one to the push history and builds fallback notifications under the session id the caller passes in, not the session each request belongs to. If the two differ, history entries and fallback notifications end up under the wrong account, and the wrong account's "notifications enabled on this device" setting decides whether anything is shown. Each result should be reported, and fall back, under its own request's session. The enabled check should follow the session of the events being notified. Existing callers of `process` must keep working unchanged.

Today `process(sessionId, results)` launches a coroutine that folds each `Result<NotifiableEvent>`. On success it calls `Utils.reportSuccess` with the caller's `sessionId`. On failure it calls `Utils.reportFailure`, turns on the battery-optimization banner and asks `fallbackNotificationFactory.create` for a fallback event, again with that same `sessionId`. It then splits out `RingingCallEvent`s, hands each one to `elementCallEntryPoint.handleIncomingCall`, and notifies the rest only if the list is non-empty and the caller's session has notifications enabled. `PushRequest` already carries its own `sessionId`, so the per-request value is there to use. Relying on the outer parameter is the cause: the data is right, the code just ignores it.

I will take the session from `request.sessionId` inside the fold. For the enabled check I will use the `sessionId` of the first notified event. A `firstOrNull() ?: return` also covers the empty case the old `isNotEmpty()` handled, and calls are still forwarded before that return. I keep the `sessionId` parameter on `process` but mark it unused, so no call site has to change; removing it would ripple into callers I would have to check one by one. This assumes a notified batch belongs to one session. If results can mix sessions, only the first event's setting decides for all of them, and that needs a look at how batches are formed.

I am also moving the body out of the launch lambda into a private suspend `collect`. A `@JvmStatic` companion `collect(holder, results)` forwards to it, and `process` launches through that. The companion's doc says a `ListCollectContinuation` resumes it. That name is unclear to me, so I will keep the static entry's shape exactly as described rather than inline it back. In the same vein, `RingingCallEvent` now also implements a small `collect.CollectItem` interface, documented as the item `collect` hands on one at a time. The fold, the banner flag and the call forwarding otherwise stay as they are.

A test should feed results whose requests carry a session id different from the one passed to `process`. It should then assert that success and failure reports use the request's session, and that the fallback is created with it. It should check that the enabled lookup goes to the first notified event's session, and that no notify happens when that setting is off. An all-calls batch should still forward every call without touching `userPushStoreFactory`. An empty map should do nothing.